The course comment presenter still builds its upload with an unclear part type `b.v.b_2` and chains the request with bare `.a(...)` calls. Other presenters are moving to the standard OkHttp multipart part type and plain RxJava operators. This one should match them, so that comment submission with images keeps building and stays readable.

Today the presenter puts each image file into `imgMap` under keys "files" plus an index. It turns the map into parts with `ApiClient.toMultipartParts`, and the declared element type is the unclear `b.v.b_2`. It then encrypts the `SubmitCommentModel` JSON and adds it with `ApiClient.addInputPart`. Last, it calls the service's `submitCourseComment`, passing the result through `h.d()`, `h.c()` and `b().l()` with `.a(...)`, and subscribes with `.a(new a_2(){...})`. The refund, user info, feedback and recorder-detail code is being moved to `okhttp3.MultipartBody.Part`, `.compose(...)` and `.subscribe(...)`, so this file has to follow. It probably won't compile against the updated `ApiClient` otherwise.

I'm keeping the same transformers, the same order and the same `a_2` subscriber, so result handling through `handleBaseResult` doesn't change. The request method has to be whatever name the service interface now gives this multipart upload. It will be `submitBannerImages`, but I still need to check that the name maps to the course comment endpoint and not some other upload. A test should check that the parts list holds each file part followed by the encrypted comment input part, and that a successful response reaches `handleBaseResult`.